The sponsored-banner code in TotalCheckInsActivity stores its adapter in a cryptic abbreviated local variable, sfA. A sibling screen has a similar problem: its feed adapter is called dietsAdapter even though it holds workout feeds. Readers have to guess what these names mean. Give the adapters descriptive names that match their content, with no change in behaviour.

When the sponsored feed has items, the banner block shows the container, builds a BlogsAdapter over sponsoredFeedDO.getSponsoredFeed(), and attaches it to bannerList. In the branch where the feed has more than one banner, it also sets up paging, the item animator and a PagerSnapHelper, and sizes bannerIndicator from the adapter's getItemCount(). The local holding that adapter is named sfA, which says nothing about what it holds. I'm renaming it to sponsoredAdapter, which matches the sponsoredFeedDO source. The constructor arguments, the empty Marker, and the paging and indicator logic stay exactly as they are.

The variable is local, so only two places refer to it: the setAdapter call and the bannerIndicator.setCount call. Both have to change together or the code won't compile. I'm also renaming dietsAdapter to feedsAdapter in OtherFitnessDetailsActivity, since it wraps workoutData.getFeeds(). This is a pure rename, so no new test is needed beyond the existing banner and feed behaviour still compiling and working.